The lambda class that builds the text field and scroll views casts its captured values to type names that do not line up with the rest of the app. These are a text value type, a unit type and the `ObjectRef`, `FloatRef` and `BooleanRef` holder types. Code that hands it the app's own text field value or the standard Kotlin ref holders can fail at the cast. The class should use the same Kotlin runtime types and the same text field value type as its callers and neighbouring classes, so the edit, drag-scroll and draw paths work together.

Right now `invoke` switches on `variant` and casts its captured fields. In case 0 and in the default draw case, `first` is cast to `text.TextValue`. In case 2, the drag path, `second`, `third` and `fifth` are cast to `intrinsics.ObjectRef`, `intrinsics.FloatRef` and `intrinsics.BooleanRef`. The local `unit` is typed `base.Unit`. Neighbouring code is moving to `kotlin.Unit`, `kotlin.jvm.internal.Ref.ObjectRef` and the `kotlinx` flow classes. `Callback` is one example. If the creators of these lambdas capture real `kotlin.jvm.internal.Ref` holders and an `app.edit.TextFieldValue`, the current casts do not match and would probably throw `ClassCastException` the first time a variant runs.

I'm fixing this by retyping the declarations and casts in place. That means `kotlin.jvm.internal.Ref.ObjectRef`, `FloatRef` and `BooleanRef` for the drag refs, and `app.edit.TextFieldValue` for both text value casts. The default branch has to change together with case 0 because it reads the same `first` field. I'm not touching the switch logic or the comment on case 2. Polling still only mutates the refs when an event arrives. The `unit` local becomes `kotlin.Unit` but keeps its `base.Unit.INSTANCE` initializer, the same as in `Callback`. I still need to confirm that this value is assignable to `kotlin.Unit`; otherwise it has to become `kotlin.Unit.INSTANCE`.

Whoever constructs `ViewBuilder` for variants 0, 2 and the default still needs a look, to make sure they pass exactly these types. Any remaining uses of the old type names in other files should be found as well. A test should run variant 2 with real Kotlin `Ref` holders and check that the refs are left unchanged when the channel is empty. It should also run variant 0 and the draw variant with an `app.edit.TextFieldValue`, and confirm that no cast fails.